Across the news screens, every call that reads an item from a list adapter or an item list casts the result to the item type it already holds. An example is NewItem from adapter2.getItem. These redundant casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed items directly.

In FiveNewsSpecialFragment, getNewItem and the loop that fills tagPositions both cast adapter2.getItem(...) to NewItem. Sibling adapters are generic, for example NewsListAdapter2 extends RecyclerRefreshCallbacks<NewItem> and PersonalAdapter extends RecyclerRefreshCallbacks<PersonalNewItem>. That suggests getItem can return the element type directly, or is being made to, so these casts do nothing. The same holds for the lists read in DetailNewsAudioActivity and PoliticianFragment. I am dropping the casts rather than adding typed wrapper methods per adapter, because the generic parameter already carries the type.

I still need to check that adapter2's declared type is parameterized with NewItem, since the file compiles only if it is. Runtime behaviour does not change. A null row still comes back as null, and isTagItem receives the same object. The real check is a clean build. A test can confirm that getNewItem and tagPositions return the same items and indices as before.